On the user-detail profile screen, three things go wrong. Choosing a gender through the picker updates the label but does not update the gender value the screen holds. After the first random-nickname request for a gender, later gender changes never fetch a new nickname. When an avatar upload fails, nothing happens: the user sees no message, and the screen still acts as if the avatar were set. I want gender selection to stay consistent, nickname refresh to work on every gender change, and upload failures to be reported so the user can retry.

In the gender picker callback, when the man, woman or confirm view is tapped, the code works out the sex label from `data` and calls `selectGender(sex)`. It never updates the `gender` field, so whatever later reads `gender` probably sees a stale value. I'll set `gender` to 1 for `UserInfo.MAN` and 2 otherwise, in the same place the label is chosen. That matches the man/woman split the label already uses.

`syncGenderToServer` returns early while `sexSubmitting` is true, and the existing comment says the flag is cleared only in `onNetError`. A successful random-name response ends up in `onNicknameChecked`, which sets the nickname and resets `nicknameChanged` but leaves the flag set. After one success, every later gender change is silently ignored. I'll clear `sexSubmitting` at the end of `onNicknameChecked` and fix the comment to name both places. I'm keeping the guard itself, because it still prevents overlapping requests.

The two avatar upload paths both have empty `onFailure` bodies: the upload listener with `(type, message)` and the okhttp `Callback`. These probably run off the main thread, so I'll hop to the UI thread with `runOnUiThread`. There I'll reset `avatarLoaded` to false and clear `avatarPath`, so the screen does not treat a failed avatar as set. Then I'll post a message through `postMessage(MSG_BIRTHDAY_TIP, ...)`. It is the existing tip channel; its name is misleading, but it is what the screen uses to show text. Tests should check that choosing woman sets `gender` to 2, that a second gender change after a successful nickname still sends a request, and that a failed upload clears both avatar fields and shows the tip.